The HTTP trace interceptor keeps its timing values in variables whose names suggest nanoseconds and an end timestamp. In fact the start value is wall-clock milliseconds, and the "end" value is an elapsed duration in milliseconds. A comment currently has to warn readers that the name is wrong. That invites mistakes, such as someone converting units or treating the duration as a timestamp. The names should say what the values really are, so the reporting code reads correctly without the warning comment. The reported fields and event ids must stay exactly as they are now.

In intercept, the first timing value is taken from System.currentTimeMillis() and stored in startNs. The comment above it admits this is wall-clock milliseconds "despite the name". After chain.proceed returns, endNs is set to currentTimeMillis() minus startNs, so endNs is an elapsed duration and not an end instant. Both values go to the trace backend. startNs becomes reqTime and is also turned into a string for the HopTraceEvent id on both the failure path and the normal api path. endNs becomes fullTime and is the default for processTime when the server sends no processTime.

The problem is only in the names. "Ns" says nanoseconds, and "end" says a point in time. Both are wrong. A later reader could "fix" the units by switching to System.nanoTime() or by dividing by a million. That would change reqTime and the event ids the backend gets. They could also pass endNs where a timestamp is expected. The warning comment is a sign that the names should change, not that more comments are needed.

I will rename startNs to startMs and endNs to elapsedMs. Another way would be to switch to nanoTime for the duration and keep currentTimeMillis for reqTime. That would change the timing source and possibly the reported numbers, which this task does not ask for. It would also need a second variable for the id. Keeping one millisecond clock and only renaming leaves every reported value the same. I will trim the comment so it no longer says "despite the name". It will still say the value is wall-clock milliseconds, that it serves as both reqTime and the event id, and that requests in the same millisecond share an id. That collision still exists after the rename. I am only keeping it documented here, not treating it as desired.

Every use needs updating. That means the subtraction that computes the elapsed value, the reqTime and fullTime properties in the failureResponse block, the processTime default, the reqTime and fullTime properties in the api block, and both String.valueOf calls that build the event id. These variables are locals inside intercept, so nothing outside the method depends on the names. ntpTime and the comment on the elapsed value stay as they are. That comment already says "elapsed milliseconds" and notes that body download is only partly included.

There is no behaviour change to test. An existing or new interceptor test should still pin down a few things. For a POST with a non-success response, reqTime should equal the event id string. fullTime should be a non-negative millisecond duration. processTime should fall back to fullTime when monitorInfo is missing. Non-POST requests should still return without reporting.